TimelineClip still exposes its timing and size through Java-style accessor methods: getStartOnTimelineNs, getEndOnTimelineNs/setEndOnTimelineNs, getVisibleDurationNs, getVisibleWidth and getVisibleHeight. The rest of the code is moving to idiomatic Kotlin, with consistent lifecycle names on Playable and typed media tracks instead of casts, so these clip accessors stand out and make Kotlin call sites and subclass overrides clumsy. I want the clip's start, end, visible duration and visible width and height to be plain Kotlin properties that subclasses can override. Frame indexing, media-time conversion and toString must behave exactly as they do today.

Today TimelineClip keeps startOnTimelineNs as a private var that is never reassigned, so it stays 0. endOnTimelineNs is a private var with no initializer, which means the init block has to assign it. Both are reached only through open getter methods, plus an open setter for the end. getVisibleDurationNs returns end minus start through those getters. getVisibleWidth and getVisibleHeight swap the size's dimensions unless rotation is 0 or 180. frameIndexAt, toMediaTime and toString all go through these getter functions.

There is no behaviour bug here. The issue is shape. Subclasses that want a different start or end must override a function pair instead of a property, and Kotlin callers write get…() everywhere. I want startOnTimelineNs to become an open val that keeps its default of 0. endOnTimelineNs becomes an open var initialised directly from the constructor parameter of the same name. visibleDurationNs becomes an open val with a getter that computes end minus start. visibleWidth and visibleHeight become read-only computed properties. getRealStartOnTimelineNs and getRealEndOnTimelineNs stay as open functions but read the properties. I am leaving them alone because they are the real-time hooks subclasses override, and renaming them is a separate decision. I considered keeping the getter functions and only adding properties on top, but that leaves two ways to override the same value, and a subclass could override one and not the other.

The computed properties must be custom getters, not stored values. If visibleDurationNs were stored at construction time it would go stale when endOnTimelineNs is set later, and it would ignore a subclass override of startOnTimelineNs. The same reasoning applies to the rotation-based width and height. On the JVM, the properties compile to getEndOnTimelineNs, setEndOnTimelineNs, getStartOnTimelineNs, getVisibleDurationNs, getVisibleWidth and getVisibleHeight, so any Java callers keep working. Kotlin callers and subclasses still need changes: overrides of the old get… functions must become property overrides, and calls must become property reads. I still need to search the project for those. I also need to look at the init block so it no longer assigns endOnTimelineNs now that the declaration initialises it.

The other pieces of this cleanup sit next to this class. The sprite players are converging on one Playable contract: start, reset, draw, isFinished, pause, stop and release. They also read typed mediaTrack values instead of casting. The clip-side property names should read consistently with those callers.

Tests should pin the arithmetic so the refactor cannot shift it. visibleDurationNs should equal end minus start, and it should follow a changed endOnTimelineNs and an overridden startOnTimelineNs. frameIndexAt should follow the truncation cases written in its comment: 1300 / 500 gives 2, and -100 / 500 gives 0. toMediaTime should subtract whole durations only when the clip is repeatable. visibleWidth and visibleHeight should keep the size at rotations 0 and 180 and swap it at other values such as 90. toString should still print the same fields in the same order.